The VIP purchase screen misbehaves when opened with the discount extra. For a signed-in user it is meant to start buying straight away. Today it tries to do so even when no price can be offered, for example when every price is a subscription and the pay channel cannot subscribe. When that filtering leaves nothing, the buy controls still become enabled with no price to buy. The questions section also never gets loaded when the screen opens. The screen should only enable buying, or start a discount purchase, once a real price is on screen, and it should show its questions.

Right now the price response callback either handles the empty case or sorts the prices and calls showPrices. After that if/else, whatever branch ran, it checks login and EXTRA_DISCOUNT_KEY, ticks agreeCheck and calls purchaseVip. So the automatic purchase is not tied to prices actually being shown. showPrices also removes subscription prices in place when PayManager cannot do ProductType.Kind.SUBSCRIBE. It then always enables buyView, buyButton and buyLayout and calls onPriceSelected with the adapter's selection, even if the list has just become empty.

The cause is that "prices are visible and selectable" is only known inside showPrices, after the channel filter has run. The callback decides before that filter, and it also decides on the path where showPrices never runs. I will move the discount trigger to the end of showPrices, after onPriceSelected, so the selection is rendered before purchaseVip reads it. The agree box still gets checked first, since purchaseVip will not pay while it is unchecked. I will also return early from showPrices when the list is empty after setPrices. The adapter still gets cleared, but the buy controls stay as they were and no selection or purchase follows. Adding another empty check in the callback would duplicate the logic and still miss the case where filtering empties the list, so keeping it in one place is better. I will update the method's doc comment to say the controls are enabled only when a price remains.

One edge case needs care. The trigger now runs every time showPrices runs. If anything calls showPrices again, for example after the refresh broadcast, a second purchase could start. I need to check the other callers before relying on this. The discount countdown code after the if/else in the callback is not affected by the move.

There are two smaller items. onCreate should call loadQuestions after loadVipProducts so the questions part of the screen is filled. PreferenceUtil is being replaced by SpHelper elsewhere in the project; ImageUrlResolver already uses SpHelper.getInstance().putLong. So the import and the reset of "KEY_LOCAL_DISCOUNT_EXPIRE" after a promotion-restricted purchase switch to SpHelper with the same key and value.

A test should cover these cases:
- Signed in with the discount extra and a normal price: agreeCheck ends up checked, a purchase is started, and the buy controls are enabled.
- Only subscription prices on a channel that cannot subscribe: no purchase is attempted and the buy controls stay disabled.
- Empty price response: no purchase is attempted.
- Not signed in: no automatic purchase.
- Opening the screen requests the questions.